The browser screen class and its public members have names that say nothing. The class is called `a`, the flag that shows whether a page is open is `a_11`, and the font-size setter is `b(int)`. Anyone reading WebClient or the tests has to look up what these mean. The class and these members should get descriptive names, and the behaviour should stay exactly as it is: opening a page, going back to the main screen, resolving link addresses and the resume logic.

The browser screen is a Form that fetches a page, keeps a history and shows text and links. Its public surface is hard to read. A field named `a_11` is set true when a page opens and false when Back empties the history and returns to `WebClient.mainScreen`. A method `b(int)` picks Small, Medium or Large font. WebClient declares `public a browser`, calls `system.browser.b(1)` during startup, checks `browser.a_11` when resuming, and uses `instanceof a` to decide whether to restore the current screen. The tests read `midlet.browser.a_11` and call `a.resolve(...)` statically. None of these names tells the reader what it does.

I'm renaming the class to `Browser`, the field to `pageOpen` and the setter to `setFontSize`. Each name describes its role, and the existing Javadoc already says as much. I'm not wrapping the old names in accessors or keeping aliases. Leaving `a` alongside `Browser` would double the surface and keep the confusion. The comments in WebClient that mention `a_11` and `b(1)` need the same update so they stay accurate. `resolve` keeps its name and stays static, so only its qualifier changes.

In the tests, every `a_11` assertion becomes `pageOpen` and the link-resolution checks call `Browser.resolve`. The expected values stay the same, since they pin down that the rename changes no behaviour. That covers the flag turning true on open, turning false once the history empties, and staying true after backing out of a second page. I still need to search the project for other references to `a` and fix any that remain.